SwitchingBiLambda still refers to opaque helper names. It implements N8.n_2 and imports kotlin.jvm.internal.v_2, and in the array-filling case it bumps a counter through a field called a. These names hide what the types are. The class should be written in terms of the standard Kotlin function and reference-holder types, matching the sibling lambda classes, with behaviour unchanged.

SwitchingBiLambda extends Lambda with arity 2 and also implements N8.n_2, which is used the same way a two-argument function type is. In the case that fills an array, it casts secondArg to v_2, writes the element into firstArg at the slot given by a++, and leaves the counter incremented. That is the captured mutable Int from Kotlin's Ref.IntRef, with a in the place of element. I want to use Function2 for the interface and Ref.IntRef with element++ for the counter. This is the same cleanup being applied to SwitchingLambda (N8.a_2 to Function0) and to BranchLambda (u_2 to Ref.BooleanRef).

The post-increment must stay exactly as it is. With the counter at 0, the element goes into slot 0 and the counter becomes 1. A full array still throws ArrayIndexOutOfBoundsException. I'll reword the comment so it names the counter and not a. Callers that pass the counter in as secondArg probably need to create a Ref.IntRef, and that still needs a look. A test should fill the array across several calls, then check the slot order, the final counter value, and the exception on overflow.